The key-frames intro screen does not compile against the current picture selection API. Its pick-image action configures the selection model through a `selectionConfig` field with a `cropFileEngine` member, but the model now exposes its configuration as `selectorConfig` and the crop engine as `cropEngine`. The permission request call also trips on the type of its cancel callback. Bring this action in line with the API the other selection call sites use, without changing what the user sees: the same source type, cropping on, and the same crop engine.

Right now the non-permission branch of `KeyFramesPickImageAction` builds a `PictureSelectionModel` with `PictureSelectManager.createSelectionModel`. It then writes `sourceType = 100004`, `isCropEnabled = true` and `cropFileEngine = new ImageFileCropEngine(2)` onto `createSelectionModel.selectionConfig`, and calls `forResult` with a `PictureResultCallback`. The other selection call sites are moving to `selectorConfig`, including `AiGroupSelectAction`, `AiGroupImageSelectAction` and `SelectImageHandler`. `SelectImageHandler` makes the same key-frames crop setup there, writing `cropEngine` for the engine, so this file is left referring to names the model no longer has.

The fix is to rename the accesses and leave the values alone: the same 100004 source type, cropping on, and `ImageFileCropEngine(2)`, set on the config before `forResult` opens the picker. I don't want a helper shared with `SelectImageHandler`, even though both set up the same thing. That would be a wider refactor than this compile fix needs. In the permission branch, `ComponentFactoryLambda(5)` gets an explicit cast to `Function0`, which is how `KeyFramesImageAction` handles its `ComponentFactoryLambda(3)`. `ComponentFactoryLambda`'s own declared type still needs a look to confirm the cast is only a type adjustment.

Any other remaining `selectionConfig` or `cropFileEngine` users elsewhere in the project probably need the same rename; a search will settle it. A test should confirm that launching the key-frames picker still leaves the config with source type 100004 and cropping enabled, and an `ImageFileCropEngine` as the crop engine. It should also check that a denied permission still takes the mode 3 `KeyFramesIntroAction` path that shows the prompt dialog.